The points monitor screen (the activity, its filter host fragment and its month pages) has no dependency wiring in the activity component, so it can't be opened with working data. We want a member to open it, pick a category filter, and see each month's points grouped by category, fetched from the backend when a month has none stored. All month pages must share the filter chosen on the screen. Categories should show readable titles: a dedicated title for "all points", the known categories by name, and an "other" title for anything unnamed.

Right now the component has no `inject` methods for `PointsMonitorActivity`, `PointsMonitorBaseFragment` or `PointsMonitorMonthFragment`. The injectors also take loose types that don't say what they carry: `PointsMonitorHostInjector.injectFilterModel` takes a `HasItems`, and `PointsMonitorScreenInjector.injectPointsContext` takes an `EventSource`. The month fragment's `bindTo` calls `component.inject(this)` and then builds a `PointsMonitorPresenter` from `pointsRepository`, `pointsContext`, `progressListener` and `eventBus`. So all of those must be filled in, and `pointsContext` has to be the screen's filter, typed as a `PointsMonitorNavigator`.

The main need is sharing. The category filter lives on the host fragment, but every month page has to read the same one. I'll keep a `pointsMonitorFilter` field on the component. I create it when the base fragment is injected (in `injectPointsMonitor`) and hand the same instance to each month page as its points context. I could make it a provider-scoped binding instead, but a field covers it more directly: it lives exactly as long as the screen does. There is one catch. The month pages depend on the host having been injected first. If a page were injected earlier, it would get null, so I'll probably need to check that the host's injection always runs before the pages attach.

The history presenter needs a real object graph. That means a `PointsHistoryConfig` and a `PointsHistoryService` built from the realm data source, logger, event bus, request executor, retrofit API, profile store and settings store, plus the repository wrapped in the presenter. I'll put this in a private `pointsHistoryPresenter()` helper. Each call builds a fresh presenter, so the activity, the filter and each page's progress listener get separate instances. That is acceptable for now, but it is worth knowing. The category source comes from `AppModule.providePointsMonitorCategorySource` over the monitor data source. So the two interfaces must stop being empty markers: `PointsMonitorCategorySource` needs `getItems()`, and `PointsMonitorResources` needs `getCategoryTitle(int)`.

For titles, `PointsMonitorResourcesImpl` maps the known categories to strings: 1 through 6, 8 and 12. Every other category returns null. I'll pass the filter presenter a title function with three cases. Category 999 gets the "all points" title. A category the resources name gets that name. A null falls back to the "other" title. I keep 999 and the fallback in the component, next to the activity context, rather than pushing them into the resources class. That way the resources stay a simple lookup with null meaning "not named", and that null is exactly what the fallback relies on.

Other things have to move together with this. The injector signatures change to `PointsMonitorCategorySource` and `PointsMonitorNavigator`. The activity gets its tint colors from `legalLinksProvider` and its presenter from the new helper. The icon mapper comes from `PointsFilterIconMapperFactory.create()`, and `featureConfigProvider` supplies the date provider for both fragments. The `AppModule` and `coreModule` provider methods I call still need a look to confirm they exist with these parameters.

The test should go end to end. Sign a member in against the local backend and record an event that earned points today in a known category. Then open the points monitor through the app's navigator and wait on the main looper. The current month's list should show that category's header with its title and total, and the entry under it. That pins down the wiring, the shared filter and the category naming together.